In the delivery-goods screen's scan result handler, the local variable that holds the scanned barcode is called `mString`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. Rename it so readers see it is the scan result, with behaviour unchanged.

In `onActivityResult` of `DelivergoodsActivity`, when the result is `RESULT_OK` I pull the `"result"` extra out of the bundle into a local named `mString`. I check it with `isNumeric`. If it passes, I hand it to the web view through `javascript:updateCarrierNum(...)`, quoted with `JSONObject.quote` so leading zeros and long numbers survive. Otherwise I show the "不是条形码" toast. The logic is fine, but `mString` reads like a member field by the usual `m` convention and tells nothing about its content. Someone skimming could easily mistake it for shared state.

I rename it to `scanResult` in its declaration and both uses. The variable is local to this branch, so nothing else in the file or project refers to it and nothing else needs touching. The quoting, the numeric check and the toast stay exactly as they are. No new test is needed; any existing check should still see the quoted scanned string reach `updateCarrierNum` and the toast appear for non-numeric input.